When several credential requests are waiting for responses from the JavaScript side at once, a single response wakes only one arbitrary waiter, so the thread it belongs to can stay blocked indefinitely. Also, interrupting a waiting unblock-PIN call should stop it waiting, not leave it looping.

The response handler stores the result and then calls notify() on the JavaScriptCredential instance. Several request methods wait on that same monitor, each in a loop that rechecks its own result field. The unblock PIN response and unblock PIN challenge calls are two of them. notify() wakes one arbitrary waiter. If that waiter is not the one whose field was just filled, it sees nothing new and goes back to waiting. The notification is spent, and the thread that should proceed never wakes. I'm switching to notifyAll(). Each waiter already rechecks its own condition in a loop, so waking everyone is correct. The extra wakeups only cost a few spurious recheck cycles. I'm keeping the shared monitor rather than moving to per-request locks, because that would be a much wider restructuring.

Separately, in both unblock-PIN wait loops, catching InterruptedException only logs a warning and loops back into wait(). The interrupt is swallowed, and the call can block forever. Breaking out of the loop after the warning lets the method continue with whatever result it holds, probably null, so the code that follows the loop needs a look for that case. A test should park two waiters on different requests, deliver only the second response, and check that the second thread returns. Another test should interrupt a waiting unblock-PIN call and check that it exits.